In search results, a free course can show its free badge and a price at the same time. This happens when the row was earlier used for a paid course. Scrolling through a mix of paid and free results makes this easy to hit, and a price next to a free badge misleads users. A free row should show only the badge. The list tests should catch this from now on. The pull-down-to-refresh gesture used in the list tests should also be reusable by other screens' tests.

In the search adapter, category 2 only makes iv_free visible. Category 1 makes ll_price and tv_course_splite visible. RecyclerView reuses holders, so a holder that last showed a paid course keeps its price block when it is bound to a free one. The fix in the adapter is to hide ll_price and the splitter in the free branch. This test needs to pin that behaviour down.

The search test already scrolls to the end and waits for "14个相关内容", so by then rows have been recycled across the results. After that wait I walk the children of recyclerview_list, cast to ViewGroup. For any row whose iv_free is visible, I assert that ll_price is GONE. Some children may lack iv_free, so a null check is needed and those rows are skipped. The check only covers rows currently attached, which is what the user sees. It does not prove that every item is correct. I check "no price on a free row" rather than an exact count of free rows, because the count depends on the test server's data, which I would have to look up.

The list test also sends a pull gesture inline: it scrolls far up, then dispatches ACTION_DOWN and ACTION_UP as raw MotionEvents. The subscription screen in PayTest needs the same pull. So I move the gesture into a protected static pull(Activity) on KXTest and call it here. That leaves MotionEvent unused in this file, so its import goes, and ViewGroup is imported for the child walk.